SimpleSecuType exposes fields with opaque one-letter names such as `e`, `a` and `b`, next to properly named duplicates. Callers like AHView read `type.e` as a price divisor, which is hard to understand. The fields should get descriptive names so price-scaling code reads clearly.

In AHView, each of the A-share and H-share legs looks up the SimpleSecuType for the stock's code type. If a type is found, the code takes `precision` from its short field `e`, then divides the raw price by it. The constructor sets `e` to `(short) priceUnit`. So `e` is just a short copy of the price unit, but nothing in the name says so. `a` duplicates `name`, and `b` holds the code type.

I'm renaming `e` to `priceUnitShort` rather than switching callers to `priceUnit`. Callers assign it to short variables such as `precision`, `precise` and `secuTypeValue`. Keeping the short type means no caller's arithmetic or declared types change. I'm also dropping `a`, since `name` already carries the same value, and renaming `b` to `codeType`. Every reference to the old names has to be updated, including AHView, MyStockView and MyStockDetialActivity$1, plus any other readers of `a` or `b`, which still need a look. A test should confirm that `priceUnitShort` equals `(short) priceUnit` and that AHView's prices are still divided by the same value as before.